The topics screen (the VOD page's topic tile) does not page correctly: the list comes up wrong or empty, so a topic can't be opened and its programmes can't be played. Topics should load page by page, and tapping through a topic to a programme should reach the player.

Special1Presenter's loadColumnsFirst, loadColumnsNext and loadColumnsRefresh take (page, pageSize) and pass them on to loadColumns with load types 1, 2 and 0. The view probably calls them with the page size first and the page number second. Both values are ints, so the compiler accepts the call, but at runtime the page size is used as the page number and the reverse. The request then asks for the wrong page with the wrong size, and the topic list stays empty or wrong. I still need to check the contract declaration and each call site to confirm that order.

I would rather change the three signatures to (pageSize, page) than edit every caller, so the presenter matches how it is already called. The forwarding to loadColumns(page, pageSize, …) and the loadType codes stay as they are. ShelvePresenter uses its own codes and is not part of this. SpecialInfoAty is moving to VideoAdapter, which gives typed items and removes the ShelveAsset casts. A Robolectric test should open the topic list, tap the first topic to reach SpecialInfoAty, then tap position 1 to reach PlayAty, because position 0 is the topic's poster header.